Callers throughout the app go to helper classes in com.lordaria.utils whose names say nothing, such as p_2, j_2 and v_2, with methods like s, t and B. Code like the intro tutorial pager titles is hard to read and review. Those helpers should carry descriptive names that say what they do, with no change in behaviour.

In IntroTutorialAdapter, getPageTitle picks a string resource for the page and returns it through p_2.s. Index PAGE_HOW_IT_WORKS returns vitt_title, PAGE_WHAT_WE_DO returns vits_what_we_do, and every other index falls through to vitf_who_we. Judging by the call sites, p_2.s looks up a plain string and p_2.t formats one with arguments, j_2.B logs a throwable, and v_2 supplies the context and an emptiness check. None of that is clear from the names. I am renaming the classes and methods to DisplayUtils.getString/getFormattedString, ErrorLogger.log and AndroidUtils.getContext/isEmpty. I am not adding wrapper classes, because the old names would then linger.

The rename has to cover every importer and every fully qualified call, for example in the sync mapper and the inspection provider. I also still need to search the rest of the project for leftover references. The fall-through logic in getPageTitle stays as it is. A test can pin the title each index returns, including one outside the defined pages.